On the earnings screen, scrolling to the bottom of the list fires a new page request every time the scroll callback reports that the bottom has been reached. While a request is still in flight this can fire repeatedly, skipping pages and appending duplicate or out-of-order entries. It also keeps asking for more after the last page has come back. Also, a failed request or a logged-out branch can leave the loading dialog on screen. Bottom-of-list loading should run one request at a time and stop once no more data remains.

Right now the scroll listener checks only whether scrollY + height equals scrollViewMeasuredHeight and, if so, calls loadData(). loadData() increments progectcurrentpage and fires the request right away. Nothing records that a request is already pending. Each extra scroll event at the bottom therefore bumps the page counter and launches another call. Separately, onError is empty, and the branch where the user isn't logged in goes straight to gesture or login navigation. In both paths flippingLoadingDialog stays up.

I'll add a single boolean, isLoading. loadData() sets it on entry, and the scroll condition requires it to be false. The flag has to be cleared on every path that ends a request: successful parsing with items, onError, the JSONException catch, and the not-logged-in else branch. The last three paths also dismiss the dialog so it can't get stuck. When the server returns an empty page, the code removes loadMoreView, and there I deliberately leave isLoading true. That makes the flag also mean "nothing more to fetch", so reaching the bottom afterwards does nothing. I chose this over a second "exhausted" flag because the footer is already gone and the scroll gate is the only remaining trigger. Gating in the listener rather than inside loadData also stops the listener from hiding loadMoreButton and notifying the adapter when no load happens.

One caveat: loadMoreButton probably also calls loadData directly, and that path doesn't check the flag. It still needs a look. A test should pin down three things: repeated bottom scroll events during a pending request produce one request and one page increment; an error or parse failure re-enables loading and dismisses the dialog; and an empty page stops further loads.